MirroredImageTarget, the Picasso target that shows the intruder illustration together with a mirrored copy laid over it, is written against opaque callback names (a, b, c) and a project-local FlowLayoutParams class instead of the real library APIs. That leaves it out of step with the rest of the intruder code, which is being moved onto the standard Picasso and AndroidX types. It should implement Picasso's Target with its real callbacks and lay the copy out with the real ConstraintLayout, so it builds against the libraries and can be read and maintained.

Right now MirroredImageTarget overrides a(), b(Bitmap) and c(Exception). Judging by the body, b is the success path: it creates a second ImageView, pins that view's left, bottom, right and top to the original view's id with a zero-by-zero FlowLayoutParams, adds it to the parent, and sets both views to FIT_START. a and c are empty. Picasso's real Target interface has onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). I will rename the methods to those signatures and keep the bodies as they are. The two empty callbacks stay empty, and onBitmapLoaded ignores the new from argument.

FlowLayoutParams with leftTarget, bottomTarget, rightTarget and topTarget maps directly onto ConstraintLayout.LayoutParams with leftToLeft, bottomToBottom, rightToRight and topToTop. A width and height of 0 is match-constraint, so the copy fills the same bounds as the original. This only works if the image's parent in the pr layout really is a ConstraintLayout, and I still need to check that. The fragment that creates the target and the notifier are switching to real Picasso and AndroidX types at the same time, so the old imports should no longer be needed anywhere. A test should load a bitmap into an ImageView inside a ConstraintLayout and check three things: the parent gains a second child, that child's params constrain all four edges to the original's id, and both views use FIT_START.